Text in InputTxtView shows the wrong color when a layout does not set the subject text color, input hint color or input text color. The intended defaults are the library's #222222, #6a7498 and #ffffff colors, but unstyled instances show something else. The defaults should render the designed colors so the widget looks right without every layout having to override them.

Right now, InputTxtView reads subjectTextColor, inputHintColor and inputTextColor with typeArray.getInteger and passes R.color.c_222222, c_6a7498 and c_ffffff as the fallbacks. Those are resource IDs, not ARGB values. When the attribute is missing, the ID integer goes straight into setTextColor or setHintTextColor and gets read as a color, so the result is arbitrary. The fix is to resolve each fallback to a real color with ContextCompat.getColor(getContext(), ...) and leave the getInteger call as it is. I considered moving these reads to getColor, which would also handle the attribute being set to a color resource reference. That changes how explicit values are read, though, and it is more than the bug needs.

The same mistake shows up in MenuTxtView, DropdownParentView, MoreButtonView and SearchView, so I'm fixing them all the same way. In SearchView, the drawable attributes are read with getInt and should be read with getResourceId. In NewTagView, the text color is read from WonTextView_priceTextColor instead of its own NewTagView_newTagColor. Each file except NewTagView needs the androidx.core ContextCompat import. A test should inflate each view with no color attributes and check that the text color equals the resolved default.